Every time a home zone row with a banner is bound, the banner gets attached to its owning screen's lifecycle again. Rows are rebound often as the home list scrolls and refreshes, so observers pile up on the lifecycle owner, which wastes memory and repeats callbacks. Each banner should be tied to the lifecycle exactly once, for as long as its holder lives.

Right now `bindData` calls `holder.banner.addBannerLifecycleObserver((LifecycleOwner) holder.banner.getContext())` inside the banner setup, right before `setAdapter`. Because bind runs whenever a recycled `ZoneViewHolder` is handed a zone, one holder adds a new lifecycle observer on every rebind. The banner view and its context never change for a given holder, so only the first registration is useful. The others probably build up on the owner, and each one may pause or resume the banner again. The callback code nearby already removes before it adds for this exact reason.

The fix is to move the registration into `createHolder`, right after the `ZoneViewHolder` is built. That point runs once per holder, and the banner's context is already fixed there. I'm not adding a remove-then-add pair in bind, because creating the holder is the natural once-only spot. The cast still requires the context to be a `LifecycleOwner`, so the comment goes with it. It now throws at creation time instead of at first bind. A test should bind one holder several times and check that the owner has exactly one banner observer.